When a fragment-based permission requester falls back to legacy permission requests, the request is made on the host activity. The result then goes to the activity instead of the fragment that asked, so the fragment never hears back. The fallback should deliver results to the fragment. If the fragment is detached, nothing should be requested.

Right now `launchPermissionRequest` uses `requestPermissionLauncher` when `useLegacyRequestPermissions` is off and a launcher exists. Otherwise it calls `activity?.requestPermissions` with `PermissionRequester.PERMISSION_REQUEST_CODE_DEFAULT`. Asking through the activity means the activity's result callback fires, not the fragment's. The fragment that owns this requester probably relies on its own `onRequestPermissionsResult`, so the result is lost to it. The fix is to call `fragment.requestPermissions` with the same permissions and request code.

I still want to keep the detached case a no-op. A detached fragment's `requestPermissions` probably throws rather than doing nothing. So I gate the call on `activity` being non-null, which matches what the existing comment promises, and I fix the comment to say the fallback uses the fragment. The launcher path does not change.

A test should check two things: with the legacy flag or no launcher, the fragment's `requestPermissions` is called; with a null activity, nothing is called and nothing throws.